Section response handling still relies on a custom SectionResponse wrapper with direct field access to body, rawResponse and errorBody. Callers should work on the standard retrofit2.Response and its accessors instead, so every mapper shares one response type and stays consistent with Retrofit.

In case 26 of RouteFunction, the code casts the incoming object to SectionResponse and reads its body, rawResponse and errorBody fields directly. It uses rawResponse.isSuccessful() to decide whether to parse the ResponseBody into a ContainerModel via the JsonParser, and otherwise it reads the error body's JSON. Other mappers are moving to retrofit2.Response, so this cast would probably fail or fail to compile once the upstream produces retrofit2.Response. I switch the cast and use body(), raw() and errorBody(). The control flow stays the same: check isSuccessful on the raw response, read the body once with string(), and fall back to the error body only when the response failed and an error body is present.

The same move is needed in the other callers. SetPasswordMapper, ResponseErrorMapper, MultiTypeHandler, DispatchFunction8, UriMappingFunction, SwitchingFunction3 and DispatchingFunction5 all change with it. Some of them still touch fields such as response or section on the new type, and those spots still need a look. A test should cover three cases: a successful response parses to a ContainerModel, a failed response with a non-empty error body takes the error path, and a failure with a null error body does not throw.